The content provider that routes building, media, comment, favourites and lookup requests passes bare integers for the HTTP method (1, 2, 3) and for the filter categories (1 to 4). It also casts values to String that are already strings. This makes it hard to tell which calls are GETs, POSTs or DELETEs, or which filter each block reads. One comment even calls a POST a PUT. I want every such call to use the named constants the helper classes already define, with the misleading comment and the needless casts cleaned up, and no change in behaviour.

Today every call to `UriTaskHelper.getInstance().asyncQueryRequest` in this provider passes a raw number for the request kind. The delete path passes 3 for the favourites and media deletions. The insert path passes 1 for authentication, registration, comments and media uploads. The update path passes 1 for the building edit and the favourites add. All the query branches pass 2: waf_inside, buildings, map buildings, a single building, featured, search, media, comments, favourites, collections, nearby, materials, companies, programme, status, checkin, autocomplete, data values and data fields. The filter builder calls `FiltersManager.getInstance().getFilters` with 1, 4, 2 and 3. Only the nearby comments ("architects", "materials", "Programme", "status") say what those numbers mean.

There is no functional bug here. The problem is that the meaning lives in the reader's head. The clearest case is the FAVOURITES_LIST update branch. Its comment says "PUT request", but it passes 1, the same value as every other POST. So either the comment or the value is wrong, and nothing in the code settles which. I read 1 as POST because authentication and registration use it. The fix is to correct the comment to "POST request" and leave the call alone.

I don't want to add new enums or change any helper signatures. `UriTaskHelper` is expected to already expose `REQUEST_POST`, `REQUEST_GET` and `REQUEST_DELETE`. `FiltersManager` is expected to already expose `ARCHITECTS`, `PROGRAMMES`, `STATUSES` and `MATERIALS`. I still need to open both classes and confirm the values match what is passed now. POST must be 1, GET 2 and DELETE 3. ARCHITECTS must be 1, PROGRAMMES 2, STATUSES 3 and MATERIALS 4. If any of them differs, swapping names in would quietly change which HTTP method or filter set gets used. That would be worse than the magic numbers. Reusing the existing constants keeps the change to this one file, with no change to the `int` parameters the helpers take.

Each call needs care because the request-kind argument sits in different places. Some overloads take a params map after it (`params, 2`, `paramsBuildingList, 1`). Others go straight to the records-state or priority value (`recordsState < 0 ? 1 : recordsState`, or a literal 1, 2 or 5). Those trailing integers look alike but mean something else. I must only replace the argument in the request-type position. The other values, such as the trailing 1, 2 and 5 and the ternary, stay exactly as they are. The same goes for the `getFilters` calls: I replace only the argument, not the loop bodies that build the name-value pairs.

While I'm in the token-parsing loops, I'll drop the `(String)` casts. `selectionArgs` is indexed as a string array, and `tokens.nextToken()` already returns a String. The casts on `selectionArgs[i++]` and on `nextToken()` are therefore noise, and removing them doesn't change types. That covers the data-values branch and the two helper methods that build URL parameters and parameter maps. `Integer.valueOf(selectionArgs[i++])` still resolves to the String overload, so `recordsState` parses the same way.

A test should pin down that behaviour is unchanged. Against a stub or mocked `UriTaskHelper`, each URI kind should still send the same request type as before: DELETE for favourites and media deletion, POST for auth, register, comment, media, building update and favourite add, and GET for the query branches. A small assertion on the constant values themselves (POST 1, GET 2, DELETE 3, and the four filter ids) would guard against anyone renumbering them later. A filter test should check that architects, materials, programme and status selections each still land under the correct URL parameter.